Three things in UserCenter misbehave. getUseDays should report the user's age in whole years from the stored birth time, but it reports days. Storing a login result crashes when no Firebase project is configured, as in test runs. Third-party logout should reset local user data reliably. Ages feed user-facing features, and login and logout must work without Firebase.

getUseDays reads AppPreferences.getBirthTime(). It returns 30 when that is 0 and otherwise returns DateUtils.daysBetween(bt, Clock2.now()). For a birth date that is a number in the thousands, not an age. I keep the 30 default and switch to DateUtils.yearsBetween, which takes java.util.Date, so I wrap bt and Clock2.now() in Date. I should check that it counts whole years, so someone whose birthday has not come yet this year is not rounded up. The name getUseDays now reads oddly, and I should probably look at its callers to confirm they expect years.

After saving the auth model, the login path calls FirebaseMessaging.getInstance() with no check. With no Firebase project configured, FirebaseApp is never initialised, so that call probably throws. I guard it with FirebaseApp.getApps(StepApp.application).isNotEmpty() and skip the FCM token fetch otherwise. The token only matters for push, so skipping it loses nothing. In logoutThirdLogin I use ApiClient.requestResponse instead of requestData. The logout reply probably carries no data payload, and the following call relies on null to reset local data. I need to confirm that data still ends up null there. A test should log in with Firebase uninitialised and expect no exception.